StartModel and its nested Data class, along with the other model classes, tie their fields to JSON keys through an annotation type, b_2 from package x7, whose purpose is unclear. It is probably not something Gson recognizes. If it isn't, Gson falls back to field names, and keys such as "site_download_link" or "zarinpal_merchant_id" never reach their fields. Start-up settings like the versions, store flags and slider links then come back null. Every field should bind to its existing JSON key in a way Gson honours and readers can see at a glance, and the keys themselves must not change.

Today every field in StartModel, and in its nested Data, carries @b_2 with a string that names the JSON key, imported from x7.b_2. That type tells a reader nothing, and I doubt Gson treats it as a naming annotation. If Gson only sees field names, then data, status and myket may still match by luck, but most fields won't. downloadLink, packageName, giftCreditAmount, sliderImageOne, sliderStatus, zarinpalMerchant and the rest would stay null after parsing.

The fix is to use Gson's own com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is. That keeps the wire format unchanged and makes the mapping explicit. The class also gets a stated dependency on the library that actually does the parsing.

The code suggests two other routes, and neither fits. One is to rename the Java fields to match the keys. That would break every getter and caller and produce names like site_download_link in Java. The other is a global underscore naming policy. That can't work here because several names don't follow the underscore rule from their keys. downloadLink maps to "site_download_link", packageName to "market_package_name", sliderImageFive to "image_five", sliderStatus to "status_slider", and zarinpalMerchant to "zarinpal_merchant_id". Only explicit per-field names cover all of those.

There are edge cases to check field by field. Most keys differ from their Java names, so any typo while swapping the annotations would silently break a binding. I'll compare each string carefully and keep the names the same character for character. sliderStatus and status are different fields with different keys and different types, Integer and Boolean, and they must stay distinct. The data field starts as a fresh Data, so getData stays non-null until something sets it to null. Gson may still overwrite it with null when the payload has "data": null, so callers should keep their null checks. The Boolean and Integer fields can legitimately be null when a key is missing, and nothing about that changes.

Other model classes need the same swap, OrderModel among them, with its "reverse_order", "panel_status" and "tracking_code" keys. Once no file uses x7.b_2 any more, that type might be removable, but I still need to check for other references. Shrinker keep rules probably need a look too. If field names get renamed while SerializedName is honoured, that's fine. If the rules only kept b_2, they should cover the new annotation instead.

A test should deserialize a JSON payload with every Data key filled in and assert that each getter returns its value. The renamed cases matter most: downloadLink, packageName, zarinpalMerchant, sliderStatus kept apart from status, and all five image and link pairs. A second test should serialize a populated StartModel and check that the output uses the underscored keys and not the Java field names. A third should confirm that a payload missing keys leaves those wrapper fields null rather than throwing.